The crop screen's save path still calls the lifecycle coroutine helpers the old way, passing the fragment in as an argument, and gets the temp directory through an accessor whose name says nothing. Those helpers and the temp-dir accessor are being reshaped across the app. Saving a crop must keep working with the reshaped helpers and read clearly.

Today the save handler turns loading on, disables btnApply, and calls launchInViewLifecycleDefault(this). Inside that block it crops the bitmap, writes a PNG named from cropPrefix plus a timestamp into Config.n(), recycles the bitmap and asks viewModel.deleteTmpFileExcept to drop older crops. Then launchInViewLifecycleUi(this@MultiSelectImageCropFragment) sets the provider, clears loading and pops the back stack. If the bitmap is null, loading stays on and the fragment stays open. I am moving to receiver-style calls. The outer launch can use the implicit fragment receiver. The inner one keeps the explicit this@MultiSelectImageCropFragment, because inside the coroutine lambda a bare `this` probably resolves to the coroutine scope, not the fragment. Config.n() has an unclear name, so I switch to Config.getTmpDir().

I still need to check that getTmpDir() returns the same directory that deleteTmpFileExcept scans. Otherwise older crops would pile up. Other call sites are being updated to the renamed helpers in step, such as ThreadPoolManager.getExecutor(). A test should check four things: a save writes a single PNG into the temp directory, older files with the same prefix are removed, the back stack pops, and a null crop leaves the screen open and loading.